The dialog factory methods in MessageDialogs go through a helper called `check`, and that name misleads readers. The helper does more than verify the thread. It builds each dialog and returns it, running that work on the event dispatch thread. I want the API renamed so the name says it runs the factory on the EDT and returns the result. Callers are misreading it, and that makes threading bugs harder to spot.

Right now every factory in MessageDialogs hands its factory object to EdtCheck.check and casts the result to DialogPanel. That covers stringDialog, promptDialog, messageDialog, iconDialog and choiceDialog. The name `check` suggests an assertion that passes or throws. In fact the call returns the built panel, so it must be running the factory and giving back its value, probably on the EDT. I'll rename the method on EdtCheck to callOnEdt and update these call sites. The name then says that the work is dispatched to the EDT and the value is returned.

I'm keeping the arguments, the casts and the factory classes the same, so the behaviour of these five methods should not change. I'm only renaming, not reshaping the helper into something generic that would drop the casts. That keeps the change small and mechanical. Other callers of EdtCheck.check elsewhere in the project probably exist and need the same rename, and I still need to look at EdtCheck itself. A test should confirm that each factory still returns a non-null DialogPanel, both when called from the EDT and when called from a background thread.